Request-failure logging in the SDK's network tasks still goes through the old Logger2 wrapper instead of Timber. These messages should go through Timber, so they reach whatever trees the host app plants and follow one consistent logging path across the SDK.

In DefaultSearchUserByPhoneTask, each retry-loop failure is logged through Logger2.Default.e. If the HttpException carries a request, the message includes the method and the URL cut at "?", so query parameters never reach the log. Otherwise it is a bare message. Other tasks call Logger2.e directly, without Default. That difference alone shows the wrapper is used unevenly. Switching the import to timber.log.Timber and calling Timber.e keeps the exact message text while routing output through Timber. I am not writing a new adapter over Logger2, because that would keep both paths alive.

The substringBefore("?") trimming, the null-request branch and the CertUtil rethrow ahead of any retry stay as they are. The same swap has to happen in every task and in the shared executeRequest helper. I should also check whether anything still imports Logger2 before dropping it. A test should check that a planted Timber tree receives the error with the method and the query-free URL.